Several public names on the Army model are misspelled: getHonurGuardCompany, getArmyComapanies and reinitalizeAfterCampaignBattle. The Utils constant INITAL_Y is misspelled too. Anyone reading or calling these has to remember the typos, and the class javadoc repeats one of them. I want the correct spellings everywhere they are used: getHonourGuardCompany, getArmyCompanies, reinitializeAfterCampaignBattle and INITIAL_Y. That covers the model, the formation code and the tests. Behaviour must not change at all. This is purely a naming cleanup, so the API reads correctly and is easy to discover.

Army exposes its honour guard through getHonurGuardCompany and its other companies through getArmyComapanies. The second returns the live list without the honour guard. After a campaign battle the caller invokes reinitalizeAfterCampaignBattle. That method runs a private static reinitalizeCompany over each company and removes the ones with nobody left alive. If the honour guard is empty and other companies remain, it replaces the guard with the first of them. The class javadoc says logical company i is getArmyComapanies().get(i - 1), so the typo is in the documentation as well. In Utils the constant INITAL_Y (15) sets the commander's y offset. All of these are plain misspellings, and the field behind the guard accessor is already spelled honourGuard.

There is no bug to find. The names were simply typed wrong and then copied to every call site. The fix is a straight rename: getHonourGuardCompany, getArmyCompanies, reinitializeAfterCampaignBattle, reinitializeCompany and INITIAL_Y. Nothing else in the bodies changes.

I could keep the old names as deprecated delegates so existing callers keep compiling. This looks like a single app module, though, where every caller lives in the same project. Delegates would only leave the typos around to be copied again. So I rename outright and fix every reference in one pass. I still need to search the whole project for each old identifier, including Utils, the battle and panel code, the campaign code and any XML or reflection-based lookups. Anything I miss will fail to compile, so the compiler acts as the safety net for Java references.

Serialization needs a thought. Army implements Serializable with serialVersionUID 1L. Renaming methods and a static constant does not change the serialized fields, so saved campaigns should still load. The JSON round trip in toJSON and the JSONObject constructor should also be unaffected, unless some key string happens to mirror a method name. That is worth a quick check in the JSON code, but it probably doesn't. The private reinitializeCompany is internal, so renaming it only tidies the code.

The tests reference these names heavily, and they must be updated to match. ArmyTest uses them in its save/load checks and in logicalCompanyNumbering. Its test method reinitalizeAfterCampaignBattleDropsTheDead carries the typo in its own name, so I rename that too for consistency. BattleTest uses the accessors when it builds the deployment order, in the order-propagation checks and in the AI checks. I rename those references and leave the assertions untouched.

No new test is needed, because the behaviour is identical. The existing tests already pin down what matters, and passing under the new names shows the rename was mechanical. Logical company 0 is the honour guard and company i maps to getArmyCompanies().get(i - 1). After reinitialization the dead are dropped, the first living soldier becomes commander and every company goes back to HOLD. An army with two companies has a size of 6 plus both company sizes. Saved garrisons keep their two companies and their army size.